The in-app update prompt's state is stored under names about ads: a pending flag, a flag saying whether the update is required, the delayed runnable, and a parameter. This misleads anyone reading the update-dialog code. Rename them so they say what they track, without changing behaviour.

Today UpdateStoreListener sets app.adLoadPending to false before it opens the market page for com.zaldevo.simplistic. Nothing about it concerns ads. The flag marks that an update prompt is outstanding. UpdateCheckRunnable sets it to true, both optional-dialog buttons clear it, and the application reschedules the check while it stays set. Its companion adLoadFlag holds forceUpdate, and scheduleUpdateCheck takes that value as a parameter called isFromListener. I am renaming these to updatePromptPending, updateRequired, updateCheckRunnable and forceUpdate. The logic stays as it is, so a plain rename is enough.

Because the fields are public on SimpListicApplication, every reader and writer has to change together. That covers this listener, UpdateDismissListener, UpdateCheckRunnable, the lifecycle callbacks, and the Javadoc in OpenStoreListener and this class. Other places probably touch these fields too, and I still need to search for them. A test should confirm that tapping Update clears the pending flag and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set.